Screen-view analytics calls in RalraRiaFragment use the old two-argument `logEvent` helper, while the rest of the app is moving to the call that takes an optional params argument. The logo-picture screen should log through that same path, so screen tracking stays consistent and the old helper can eventually go away.

Right now the fragment picks one of two event names depending on `isValnenorFlow`, either "edit_valnenor_logo_picture" or "edit_league_logo_picture". It passes that name to `analytics.logEvent` together with a screen class. The screen class is `RalraRiaFragment::class.simpleName`, and it falls back to the event name when `simpleName` is null. Other screens are being moved onto `logEventWithParams`, which takes an extra params argument. So this screen should use the same entry point.

I'll keep both branches, the early return and the fallback strings as they are. I'll only change the call to `logEventWithParams` with `null` for params, since this screen sends no extra data. Passing `null` should probably behave like the old call, but I still need to check how the broadcaster handles a null params value. If `logEvent` was pulled in as an extension import here, that import should go. A test should confirm that each flow sends the right event name and screen class and no params.